The player scene dialog in HouseSceneActivity sets its gravity with the bare number 17. Readers cannot tell that this means centred without looking it up, which makes the dialog setup hard to follow and easy to break when edited. Centring should be stated by name.

The dialog builder for viewPlayerScene passes setGravity(17). The value 17 equals Gravity.CENTER in Android, so the dialog is centred today. The problem is readability only: a raw integer hides the intent, and someone changing it has to know Android's gravity bit layout. I use the framework constant Gravity.CENTER, which means adding the android.view.Gravity import. The constant has the same value, so the behaviour stays identical. Writing out a combination such as CENTER_HORIZONTAL | CENTER_VERTICAL would work too, but it is noisier and means the same thing.

The other builder calls stay as they are: style, cancelTouchout(false), and the width and height dimension resources. Other screens probably pass similar magic gravity numbers to the same dialog builder and are worth a look for consistency. No new test is really needed, since nothing changes at runtime. At most, a check could pin down that the dialog still shows centred.